In every song activity, including GameActivity, the method that requests a rewarded ad is called baby(). The name says nothing about what the method does. Anyone reading onCreate or the continue-button handler has to look up the method to learn that it starts an ad load. The method should carry a name that describes loading a rewarded ad, used the same way in all activities, with no change in behaviour.

In GameActivity, baby() calls RewardedAd.load and sets mRewardedAd only later, from the callback. It has three call sites. One is in onCreate so loading starts early. One is in the continue handler, after the current ad is copied to localRewardedAd and the field is cleared, so the next ad starts loading. The last is in the else branch, after the "Check Your Internet Connection" toast. The doc comment already explains the asynchronous behaviour, so the name is the only thing out of step. I'll rename it to loadRewardedAd, which matches the RewardedAd.load call it wraps and reads clearly at each call site.

It is a pure rename. The ad unit string, the callbacks, the null handling and the call order stay exactly as they are. The method is private, so no outside caller can break, but all three call sites have to change with it. DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity and ShapeOfYouActivity each have their own private baby(). They get the same rename so the name stays the same everywhere. Nothing new needs testing beyond the build passing and a search showing that no baby() call remains anywhere.